After the user agrees on the privacy screen, the permission screen opens only when camera, read-contacts and write-contacts are all missing. If just one of them is granted, the app skips the permission screen and the remaining permissions are never requested. Instead, the permission screen should open whenever any of the three is missing. The normal screen order should follow only when all three are granted.

In Privacy_Screen.onAgreeClicked, the three checkSelfPermission comparisons and the showPermissionScreen == 1 check are all joined with &&. So Permission_Screen starts only when every permission is denied. Granting CAMERA alone is enough to send the flow to the skip or main screen, with the contacts permissions never asked for. The fix is to OR the three "not granted" checks, wrap them in parentheses, and AND that group with the config flag. Without the parentheses, operator precedence would bind the flag only to the last comparison. I'll also update the comment that describes the old behaviour.

The tests in this file need to pin down both directions. The no-permission test becomes "without every permission". It should show that the permission screen still opens after CAMERA alone is granted. The screen-order test must grant all three permissions before expecting Skip_Screen, and then Main_Start_Screen once showSkipScreen is 0. The old version granted only CAMERA and relied on the bug.